The login helper (LoginUtils) subscribes to activity lifecycle and result events through an unclear `NaviEvents.bindEvent` wrapper and refers to lifecycle events by cryptic names such as `Event.l`. The surrounding activities are moving to the standard Navi Rx API and its named events. This code should do the same, so it reads clearly and stays consistent with the rest of the app.

Right now LoginUtils gets its activity-result stream from `NaviEvents.bindEvent(activity.naviComponent, Event.ACTIVITY_RESULT)`. The two dialog helpers, `showErrorMessage` and the account-locked dialog, cut their dialog streams off with `takeUntil(NaviEvents.bindEvent(..., Event.l))`. The comment over `showErrorMessage` names `Event.l` as the end of the stream, which tells a reader nothing. In the activities being converted alongside this one, `Event.l` sits in exactly the slot where `Event.DESTROY` now goes. So the intent here is clearly that the dialogs must not outlive activity destruction.

My fix is to import `com.trello.navi2.rx.RxNavi` and call `RxNavi.observe` with the same `naviComponent`, the same `ACTIVITY_RESULT` event, and `Event.DESTROY` for the two dialog cut-offs. I am not keeping a local wrapper. Other files call `RxNavi.observe` directly, and one more wrapper would just be another alias to decode.

I also update the comment so it names DESTROY. The `event.requestCode` handling in `subscribeToEvents` should carry over unchanged, as long as the emitted type is still the activity-result object. The compiler will confirm that.

Any other file that still imports `rx.NaviEvents` needs a look before that wrapper can be dropped. A test should pin two things: a result event with each handled request code reaches its branch, and emitting DESTROY ends both dialog subscriptions.